The listener that closes the shared dialog and finishes the office viewer checks its activity through a helper with an unclear name, `l.s.b.g_2.e`. It should use the standard Kotlin runtime null check, as the neighbouring viewer listeners do. Behaviour should stay the same.

Today `onClick` copies `this.activity` into a local and passes it to `l.s.b.g_2.e` with the label "this$0". It then assigns it to `DialogHolder.activity` and looks at `DialogHolder.instance`. The name gives no hint of its purpose, but the call is a parameter null check. The sibling listeners in this group are moving to `Intrinsics.checkNotNullParameter`, and this file should match them. I am keeping the check rather than dropping it. It fails fast before the static `DialogHolder.activity` is overwritten. Removing it would let a null slip into shared state.

So I add the `kotlin.jvm.internal.Intrinsics` import and swap the call, keeping the "this$0" label. The order of operations stays as it is. The exception type from the old helper probably matches, but that still needs a look. A test should pin two cases:
- A null activity throws before `DialogHolder.activity` changes.
- A normal click still sets `DialogHolder.activity` to the listener's activity.